The landscape screens (the movie, series and settings activities) start up with calls to opaque helpers named p_2.a and p0_2.c. These names say nothing about what they do, so it is hard to see that each screen enables edge-to-edge display and pads its themed root for system insets. The startup code should read clearly and use the standard AndroidX edge-to-edge and window-insets calls, with no change in behavior.

In MovieActivity.onCreate, right after super.onCreate, the code calls p_2.a(this) and then r0.p0_2.c(findViewById(R.id.theme_bg), new InsetsPaddingListener(5)). In context, the first call probably turns on edge-to-edge, and the second probably attaches an insets listener to the theme_bg view. I plan to call EdgeToEdge.enable and ViewCompat.setOnApplyWindowInsetsListener directly. Their meaning is obvious from the name, and they are the supported entry points, which is better than keeping a wrapper with an unclear name. The InsetsPaddingListener argument stays exactly as it is, including its per-screen integer, so the padding behavior itself does not change.

The import of e.p_2 goes away and the AndroidX imports come in. This file calls r0.p0_2 with its full package name, so I only need to add ViewCompat. The same swap has to happen in SeriesActivity and in every settings activity. I still need to check whether anything else uses p_2 or p0_2 before treating them as dead. A test should confirm that the theme_bg padding still follows system bars in landscape.